When the game table opens or comes back to the foreground, the menu's background music keeps playing over the table. Coming back also leaves the shared current-activity reference unset for the table. The music should stop on the table and the game utilities should point at it. The test should also start a game through the home screen's room selection.

Right now Playing_new sets up its animations and hand but has no resume hook. Nothing pauses background music when the table appears. GameUtils.currentActivity also isn't set to the table when it returns to the foreground, so helpers that rely on it probably still point at whatever screen was active before. I'm overriding onResume, calling super first, then assigning GameUtils.currentActivity = this and calling SoundManager.pauseBackgroundMusic(). onResume runs on first launch and again after returning from another screen or from the background, so one hook covers both cases. onCreate would only cover the first.

I should check that SoundManager tolerates a pause call when nothing is playing. The test moves to launching from HomeScreen: it picks the first room and uses the started intent, so the entry fee comes from the room and not from a hard-coded ENTRY_FEE. It should check coins drop to 9500 at deal and become 9500 plus 900 if the bottom seat wins.